The order page tests never check follow-up reviews ("re-evaluation") started from the order list. Today nothing verifies that a buyer with an already-evaluated order of several items can tap the re-evaluate button on that order's row in the list, land on the follow-up review screen with one row per item, write a separate follow-up text for each item, submit, and have every item's original evaluation hold its own follow-up text. A regression here would silently drop or mix up buyers' follow-up reviews, so a test for the multi-item case is wanted.

The existing tests in OrderPagesTest open order screens against the ShopApiServer stub. They cover the first evaluation, including the toast when the content is empty, which leaves is_eval unset. Nothing covers the follow-up path. That path starts from the order list, not from a detail screen. An order that already has evaluations shows a re-evaluate button on its row, and the button opens ReEvaluationActivity. The risky case is an order with more than one line. The screen has to show one row per op_id, and each row's text has to land on the evaluation with the matching op_id. With a single line, a bug that writes every follow-up onto the same row would go unnoticed.

The test seeds order 61 in status "4" with op_ids "11,12", num "1,1" and is_eval "1". It adds two rows to the evaluations table, ids 1 and 2, with op_ids 11 and 12 and an initial content. It then builds the Orders activity with pd 6 and takes the matching fragment through fragments.get(indexOf(6)). After waiting until the fragment has one order, it gets the row view from the list adapter and clicks re_evluate_btn. I drive the real list button instead of building ReEvaluationActivity with a hand-made intent, because the extras the list passes are part of what can break. The started intent comes from shadowOf(list).getNextStartedActivity().

On the follow-up screen the ListView has no children until it is laid out. I measure and lay it out at 1080 by 1920 so getChildCount() returns the real rows. I assert exactly 2, then type a different text into each row's content EditText. Submitting goes through binding.titleBar.rightTextView, the same control a user taps. The test waits for isFinishing and then reads zhui_content from both evaluation objects. Distinct texts show that each follow-up reaches its own evaluation and that neither is lost or swapped.

The test relies on members such as Orders.fragments, indexOf, OrderListFragment.orders and listView, and ReEvaluationActivity.binding being reachable from the test. It also needs the stub server to accept the follow-up request and write zhui_content. Those parts still need a look, and they may have to be opened up or added elsewhere. The test file needs imports for View, OrderListFragment and ReEvaluationActivity.